Undoing a merge of two text nodes in the tree does not fully restore the document. The merge joined the two texts with a space, and after undo the second text node still begins with that space. Undo should give back the original texts exactly.

In UndoManager's undo of a merge, I take the last element of ue.path as the merged Text node and call splitTextNode on XMLTreeModelZ at ue.num. I ignore the return value, so the node split off keeps whatever text followed the split point. The merge put a space between the two texts. That space now sits at the front of the second node, and the document no longer matches its state before the merge.

My fix is to keep the node that splitTextNode returns. If it differs from t1, a split really happened, and I publish a SET_TEXT event (ClarkEvent 2002) carrying that node and its text minus the first character. I go through the event manager rather than editing the node directly, so the views update the usual way. I still need to check that splitTextNode returns the original node when it cannot split. I also need to check that toString on that node yields its text. A test should merge two text nodes, undo, and compare the markup with the original exactly, including that no leading space is left.